The ranking and list screens carry clutter: comments that restate what a call does or narrate how the code fails, a redundant string conversion, and vague names. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In RankYearFragment, onCreateView inflates with a null parent under a comment explaining what that means. The rank block also has two other comments. One says "null" shows 0 and that other non-numeric text throws in parseInt. The other says the dayAmout field is reused for this page's amount. On top of that, getString(R.string.rankNum) is followed by a needless toString(). I am cutting the comment on the null-parent inflate and the one on dayAmout. I am shortening the "null" comment to its intent and dropping the redundant toString(). I am not restructuring the parsing, so the rank and amount handling stays as it is. The parseInt path for other non-numeric values probably needs its own look later.

RankTodayFragment gets the same trimming. RankMonthFragment renames its rank variable to myTop so all three fragments match. The adapters and HomeFragment get similar renames and comment cuts. No test should need to change. Checks should confirm that a "null" rank still displays as 0 through the rankNum format.